In the puzzle story list, every open story that is not yet completed is drawn with the glare overlay. The glare is an opaque placeholder, so it hides the story's picture. Loaded stories should show their pictures. Only a tile with no story should ever show the glare.

PuzzleHistoryListPresenter maps each loaded story into a PuzzleHistoryViewModel. It passes `!locked && !it.isCompleted` as the glare flag, so any available, unfinished story gets the glare. The class comment even describes the open, unfinished stories as "glaring". The glare is really an opaque placeholder, the same kind the categories' loading tiles use. That explains why those stories' pictures are covered. The flag was being used to highlight open stories, but what it actually means is "nothing to show yet".

No tile in this list is ever built without a story. So the simplest honest fix is to always pass false for the glare. Done stories keep their check and locked stories keep their lock. I'm not trying to restyle the glare into a translucent highlight, because that would change a view the loading tiles share. I'll update the doc comment to say what the glare is for. The test should load a list with stories in it, let the list settle, and then assert that no view with id iv_glare exists anywhere in the hierarchy.